The "add to playlist" screen gives a different result depending on which folder was last opened in the Content tab. After a user opens an empty folder there, it can report that nothing is available to add. The playlist's vault should decide what is offered, not that leftover browsing state.

PlaylistAddActivity chooses its result code from a queryContents call that is scoped by app.getCurrentVideo().getSubFilePaths().get(0). That value probably reflects whatever the Content tab last opened. So one tap on an empty folder is enough to make the query come back empty and send the user down the "no items" path. I'll scope the query to the vault alone by passing "". To show the bug, the existing add-to-playlist test first has to leave that state behind. It creates an "Empty" folder and opens it the way a user would. For that, the PlaylistTab helper needs a method that selects tab 0 and finds lv_content on the ContentNavActivity screen. It waits until the adapter has rows, performs an item click on the row whose MediaItem title matches, and then returns to tab 1.

Tapping the row is better than setting the current video directly. It follows the real route into the state, whatever the Content screen does on a click. The helper does not stop after the first match, and it does nothing if no row matches. That is fine here because test titles are unique, but a typo would pass silently. The test should pin that the add screen still offers the vault's items after the empty folder was opened.